The client can send emails and read signatures, user details and basic settings, but it cannot resolve text macros such as %address.Briefanrede% or %estate.objekttitel% against a given contact and estate. It also cannot read a single user's photo record. Users need both so they can produce personalised email text and show user avatars or messenger IDs. Both should be covered by the existing request-group record tests.

Today the email test sends a mail and checks subject, receiver and the copy flag. It also compares `answer.response` to a "stored as sendmail <id>" string, then reads the email signatures. The user test reads user detail and basic settings. I am adding two request types that users build by name. `GetMacroResolve` gets a builder `add(text, contactIds, estateIds)` and returns `resolvedtext`. `ReadSingleUserPhoto(userId, context)` returns elements carrying `messengerUId`. Each needs its element model, and the fake CRM the tests run against probably needs handlers for both actions. I will check how it routes actions before wiring them in.

In the email test I drop the exact response-string check. It ties the test to the fake's wording rather than to client behaviour, and the sent fields are already asserted. The macro test should pin that one template with two placeholders, given contact 4711 and estate 3001, resolves to "Sehr geehrte Frau Mustermann, Altbauwohnung am Park". The photo test should pin that asking for user 2 yields exactly one record whose `messengerUId` is 2. Taking contact and estate IDs as lists leaves room for several IDs per request, though the test uses one each.